Red and green powered lamps never use up their stored energy; only blue lamps drain. A red or green lamp that has been saved and reloaded can also come back as a red-type entity whatever its colour. Every lamp colour should tick and drain energy the same way, and each lamp should keep its own colour after a reload.

Today method_31645 hands ThisBlockEntity::ticker only to BLUE_ENTITY through method_31618. Red and green lamp entities never match that type, get no ticker, and so never drain. The three-argument ThisBlockEntity constructor accepts any type. The two-argument-free constructor, which is probably the one the type builder calls when it recreates an entity from saved data, always passes RED_ENTITY. So a reloaded green or blue lamp can come back with the wrong type, and then it also misses its ticker.

In the ticker lookup I pick the entity type from the block's variety field: 1 is green, 2 is blue, anything else is red. In the constructor I take the type from state.method_26204(), comparing it with GREEN_LAMP and BLUE_LAMP and falling back to RED_ENTITY. I could instead register one shared entity type for all three lamps. That would touch the registration, though, and maybe data already saved under the three type ids, so I keep the per-colour types. A test should put down one lamp of each colour and check that each one loses energy over time. It should also save and reload a green and a blue lamp and check that each keeps its type and still drains. I still need to check that the variety numbers really line up with GREEN_LAMP and BLUE_LAMP.